The search helper in the pandal list test hangs or times out when a search returns the same rows that were already on screen, such as an empty query or a filter matching everything. It should wait for the server's reply to arrive, not for the visible rows to differ.

Right now `search` snapshots `rows()`, sets the query on the `pandal_search` SearchView, and then polls until `rows()` returns something different. That assumes every search changes the list. When the result matches the current rows, the condition never holds and `waitFor` spins until it gives up. When a stale intermediate state happens to differ, it could also return early. The lambda also has to wrap `InterruptedException` from `rows()`, which is clumsy.

A better signal is the adapter itself. I'm assuming the activity installs a fresh adapter on `lv_pandallist` each time a reply comes in; that needs a check. If it does, I can capture `list.getAdapter()` before setting the query and wait for a reference inequality. I still call `rows()` first so the initial load has settled and `before` isn't the pre-load adapter. A test using this should cover a search whose results equal the previous list.